The class that passes SMS retriever texts into RxBus is named ConnectionWatcher, which suggests it monitors network connectivity. Anyone reading ActiveCodeDialog or GetActiveCodeFragment is misled about what it does. Give it a name that says it watches for SMS, with no change in behaviour.

In the network package, ConnectionWatcher registers a receiver for the SMS_RETRIEVED action. Its own doc comment says it hands each retrieved text to RxBus's SMS stream and registers only once per process. Nothing in it touches connectivity. ActiveCodeDialog creates one right before it calls startSmsRetriever, and so does GetActiveCodeFragment. At both call sites the name suggests a network check, which it isn't. I'm renaming the class to SmsWatcher, which matches what it does. Adding a wrapper or alias under the new name would leave two names for one receiver, so I'm not doing that.

This is a pure rename. The constructor, the synchronized block (now on SmsWatcher.class) and the static registered flag keep the same logic, so the one-time registration and the null-context early return stay as they are. Each caller needs its import and constructor call updated. Other references to ConnectionWatcher, such as tests or reflection, probably exist and still need a search. A test should check that building the watcher twice registers only once, and that a retrieved SMS still reaches the RxBus stream.